The marker interface that ad media classes implement is called `Capability`, which says nothing about what it stands for. The video media and the cached image are both ad media. The type should carry a name that says so, so that the mapper, the ad unit and the media controller read clearly. Behaviour should stay the same.

Today `VideoAdMedia` and `CachedBitmap` both implement `Capability`, an interface with no members. `AdUnit.media` and `MediaAdController.media` are typed against it. In the mapper, the local `getMedia()` returns it, and `media` is declared with it. It returns a `VideoAdMedia` built from the first VAST media file when linear data has media files. Otherwise it probably falls back to the direct video URL and then to the image, and it throws "Can't handle media" when none apply. The name gives a reader no hint that the value is always one of these media kinds.

I am renaming the interface to `AdMedia` and moving its file to match. I am not replacing it with a sealed type, even though a Java interface can be sealed. Every implementer and every typed use has to switch names in the same change: the two implementing classes, `AdUnit`, `MediaAdController` and this mapper. Any other references, such as `is` checks or `when` branches over the media, still need a look. Since the interface has no members, nothing about dispatch changes. The existing mapper tests, which cover media priority and the blank-URL exceptions, should pass unchanged.